The Rio video materials call chain names its identifier inconsistently. It is "lastId", "materialId" or "timeStamp" depending on the layer, although the value is a category id used as the path id. This misleads anyone reading or calling it. The parameters should say what they actually carry.

Right now downloadVideoMaterialsForRio takes (lastId, page) and forwards both unchanged to getVideoMaterialsForRio. That Retrofit method binds the first argument to the {id} path segment of "api/v1/videos/{id}?item=1" under the name materialId. The interface declares the page argument as lastPage. The data manager interface calls the pair timeStamp and limit. ActivityArticleRioVideo passes getCategoryType(), which returns 17960L, plus -1 for the page. So the value is really a category id, and no layer matches that. I'm renaming to categoryId and page through the provider, its interface, the Retrofit adapter and the data manager interface. In ActivityArticle I'm also renaming categoryType and getCategoryType to categoryId and getCategoryId.

While I'm at it, I'm applying the same clean-up to the live provider, where eventId/materialId become liveId. The intent extra key "BUNDLE_CATEGORY_TYPE" stays as it is, so existing intents keep working. This is naming only. No values, URLs or validation change. The data manager implementation and any other subclasses overriding getCategoryType still need a look so the override keeps matching. A test only needs to confirm that the call still hits the same path with the same id and page.